Our dialog and row-building code sizes its views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. Readers have to remember that -1 means "fill the parent" and -2 means "size to content". The same negative literals also appear nearby as colour arguments, which makes it easy to misread or break a layout during edits. Please express these sizes with the framework's named constants across the management, QQ Music, source-filter, local-folder and song-row builders. Every dialog and row should look and behave exactly as it does today.

Right now ManagementDialogFactory builds its sheets by hand. The server-profile form creates LinearLayout.LayoutParams for the type spinner, name, base URL, user and password fields, and the save button, each with -1 as the width and a dp height. The library search sheet passes (-1, -2) for the search input, the "sources" label and the checkbox row. It passes (-1, dp(44)) for the search button. The profile list uses (-1, dp(220)). All of these work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability, not behaviour.

The literals sit right next to other negative ints that mean something else. Examples are styleSheetFooterButton(save, -1419252, -2067, -75862) and setTextColor(-10193781), where the values are packed ARGB colours. A -1 in a LayoutParams constructor looks just like a colour constant at a glance. Someone tweaking a size could reasonably wonder whether -2 is a pixel value. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent explicit and keeps both meanings apart.

I'm choosing the ViewGroup.LayoutParams constants rather than a local helper such as a matchWrap() factory or private static finals in each class. A helper would hide the two-argument shape that every Android reader already knows. Per-file constants would just repeat the framework's names under new ones. The other builders changing alongside this one, including QQMusicDialogFactory, SongSourceFilterDialogFactory, LocalFolderDialogFactory and SongRowViewBuilder, get the same treatment, so the codebase reads the same everywhere. Where a file lacks the android.view.ViewGroup import, as SongSourceFilterDialogFactory and LocalFolderDialogFactory do, I add it. In ManagementDialogFactory I still need to check that the import is present and add it if not.

The edge cases are about what not to touch. Weighted children use a width of 0 with weight 1, as in the server and QQ checkboxes and the local-folder action buttons. That 0 is a real size, not a sentinel, so it stays a literal, and only the -2 height beside it becomes WRAP_CONTENT. Heights given through dp(...) stay as they are. The colour ints stay untouched. The type-spinner selection clamp, Math.min(existing.backendType.ordinal(), 3), has nothing to do with layout and keeps its literal. I'll replace only the arguments to LinearLayout.LayoutParams constructors and leave every other negative number alone. A blanket search-and-replace of -1 would corrupt colours.

Because the constants have the same values, the compiled layout parameters are identical. Margins set afterwards, such as bottomMargin = dp(2), topMargin = dp(10) and spacing, are assigned to the same objects as before. The order of addView calls does not change. No strings, listeners or styling calls move. The remaining unchanged files should probably get a quick grep for LayoutParams(-1 or LayoutParams(-2, to check whether any bare sentinels are left. I'll leave that as a follow-up rather than assume.

A test here should pin down equivalence rather than new behaviour. The simplest useful check is a build, plus opening each affected dialog: the server profile editor, library search, profile list, QQ Music search, cookie entry and playlist list, the source filter and the local-folder settings. I'd also look at a song row to confirm that widths fill and heights wrap as before. If there is an instrumentation harness, a test could inflate the profile editor and assert that each field's LayoutParams.width equals MATCH_PARENT and its height equals the expected dp value. It could also assert that the search input and label report WRAP_CONTENT heights. That guards against a future edit slipping a wrong literal back in.